The registration flow test walks the sign-up from start to finish, but it never checks the first step on its own terms. It doesn't confirm the screen opened in register mode. It doesn't confirm that continuing stays blocked until name, e-mail, document and phone are all filled in. It doesn't confirm that the API check request carries the typed document and e-mail. Those checks should live in the end-to-end registration test, so that one test covers the first step instead of a separate near-duplicate.

Right now the flow test in AccountUserFlowTest opens AccountUserActivity with isRegister set and types the four personal fields. It then invokes AccountUserAction with 2 and immediately posts ValidateUserSuccessEvent using checks.get(0). So it assumes a ValidateUserRequest was captured but never checks how many there were or what they contain. The first-step expectations currently sit in a separate test in the activity test class. They cover register mode being on, the button disabled with only three fields, enabled after the phone, and exactly one request carrying the document and e-mail. That test repeats the same setup, so I'm folding its assertions into the flow and deleting it there, along with its now-unused subscriber and imports.

In the flow test I read the button state from the view model's UI state through isButtonEnabled, rather than through a view-lookup helper like submitEnabled. I also assert screen.isRegister() right after settling. The checks-size and field assertions have to go after the invoke and before the success event is posted. The test already relies on checks.get(0), and asserting first means a missing or malformed request fails with a clear message instead of breaking the rest of the walk. I'm adding the assertFalse import and updating the class comment to describe the first step. The test should pin down that the disabled state lasts up to the phone entry, and that only one validation request goes out.